At startup the game fetches the poster over the network on the main thread, so a slow or stalled poster server holds up launch, and Android does not allow network use on the main thread at all. The game should reach its splash screen whatever the server does, with the poster turning up later once downloaded. Pressing the poster should open its link exactly once per press, however long the finger stays down, and the skip button should still lead to the main menu.

Today MainActivity calls PosterUpdater.prepareResources directly in onCreate, and that call then posts PosterUpdateTask to the UI handler, so both the version check and the downloads sit on the main thread. I am moving the whole check onto its own thread and running PosterUpdateTask there too. That means posterReady and posterLink get written from another thread, so they need to be volatile. The existing test here does start() and then wait(4000), relying on everything finishing inside the Robolectric main looper. Once the download runs on a real thread, the looper's virtual time no longer drives it. So the test has to wait in real time, through a polling helper on GameRun, before it expects the IntroScreen.

To prove startup doesn't block, I'm giving GameRun a static latch that the local server waits on before answering. It gives up after 5 s so a broken test can't hang. With the latch held, the run should already be on SplashScreen with posterReady still false. Then I count the latch down and clear it so later tests aren't held. For the press, I'm swapping the single tap for a separate ACTION_DOWN and ACTION_UP about 300 ms apart, which means GameRun.touch can no longer be private. The test should then assert one VIEW intent with the poster URL, followed by no further intent, so a held press can't launch the link twice.